When no span is active, the read recovery path and the follow-up reread in ReadCallable fall back to a span built by SpanFactory.fromState. The rest of the codebase is moving to one shared way of starting a fresh trace root in that case. This file should follow that same fallback so that spans started here look like those started elsewhere.

ReadCallable reads the current TraceState from Tracing.CURRENT_STATE twice. Once is for the recover callable, wrapped in TracedCallable. The other is for the ReadWithOptionsFunction reread, wrapped in ContextPropagatingCallback and chained with Futures.transform on the fetcher's executor. Each time it keeps the existing span unless it is null or TraceSpans.NONE. In that case it asks SpanFactory.fromState for one. The same fallback appears in UpdateCallable, CompareResultsFunction, FutureTransform, BrowseFragment and other places, which are all switching to RootTrace.createRoot. Leaving this file on the old factory would make its fallback spans differ from theirs.

I'll change only the factory call in the fallback branch, in both places, to RootTrace.createRoot with the same tracer argument. The null/NONE check, the wrappers and the executor wiring stay as they are. I won't merge the two lookups into one. The second read happens after the recovery future is built, and combining them isn't part of this change. A test should run a read with no active span and check that both the recover and reread callbacks get a root span from the new path. It should also check that an active span is still passed through unchanged.